User-type checks compare against bare integers like 1 and 2 in several places. A reader has to guess which value means student and which means teacher, and the checks can drift apart. These comparisons should read by meaning, with the student/teacher/not-logged-in labels and behaviour unchanged.

Right now SessionData.getUserTypeName maps getUserType() to "学生" for 1 and "教师" for 2, and everything else falls to "未登录". isStudent compares against 1. The same magic 1 appears in LauncherUtil's package-matching branch, where only a trailing comment says it means student. Nothing ties these literals together, so a typo or a new type value could quietly split the meanings. I'll route all of these through named constants in a shared UserType holder under common.constants. They don't need to be compile-time constants to work as `when` branch conditions, but they keep the same integer values, which means behaviour does not change. I'm using a constants object rather than an enum because getUserType() is probably still an Int that comes from stored account data.

Any other raw uses of 1 or 2 as user types probably exist elsewhere and still need a search. A test should pin down four results: getUserTypeName returns "学生" for the student value, "教师" for the teacher value, and "未登录" for anything else, and isStudent is true only for the student value.